The networking class in the app carries two small naming mistakes that make it confusing to read and maintain. The interceptor that logs every request and response is named as if it had to do with login, which misleads anyone wiring up the HTTP client or reading the tests. The class also declares the multipart content type twice, once with a stray lowercase letter in the name, and several upload paths repeat the raw string instead. The interceptor should have a name that says what it does. The content type should be defined once and used everywhere. Behaviour must not change.

Today Rest has two constants for the same value, "multipart/form-data". One is the public MULTIPARt_FORM_DATA with a lowercase t. The other is the private MULTIPART_FORM_DATA. Only createPartFromString uses the misspelled one. The image upload blocks pass the literal string to MediaType.parse for each of imagePath0 through imagePath3, and again in the single-image upload further down. Nothing enforces that all these copies stay the same. The nested class LoginIntercepter has nothing to do with login. Its own comment says it logs each request and response and then hands on a copy of the consumed response body. The name is a misspelling and wrong about what the class does.

I am renaming the class to LoggingInterceptor. I could leave a deprecated subclass under the old name, but that keeps the misleading name alive. Callers of a nested static class in the app's own code are easy to find. RestAdapter builds the OkHttpClient with new Rest.LoginIntercepter(), and its Javadoc names the class too, so both change. The comment in RestTest also names it, so I update it to keep it accurate. I still need to search the rest of the project for any other reference to the old name. A leftover reference in code would fail to compile, so the build will catch it, though not one left in a comment.

For the constant, I keep the correctly spelled private MULTIPART_FORM_DATA. I delete the misspelled public one and point createPartFromString and every MediaType.parse call at the kept constant. Making the good constant public is another option. Nothing I know of needs it from outside, but the old public MULTIPARt_FORM_DATA could have had outside readers. Before I remove it I search the project for uses. The value stays identical, so every request body keeps the same media type, and field names like "image1" through "image4" and "image" are untouched.

The edge cases are small. The image branches still skip paths that are null, empty, or contain "http", and the single-image branch still checks only for null or empty. None of that changes, because only the argument to MediaType.parse is swapped for an equal string. The interceptor's intercept body also stays as it is, so logging under the OkHttp tag and the re-buffered body behave exactly as before.

The test should show that the rename kept the wiring intact. Going through the real client, a reply should still parse into the model (the existing Appupdate check expects "0 Unknown user.") and should still be logged under the "OkHttp" tag with its body text. If RestAdapter lost the interceptor, that log assertion would fail. That makes it the right thing to pin down for a change meant to be behaviour-neutral.